The remote callback stub still depends on the old `ParcelUtil.marker` and `BundleCallback` types, so it stops compiling and the binder path no longer works now that those helpers have been renamed elsewhere. The stub should again unpack an incoming Bundle and hand it to the callback's result handler as it did before.

In `onTransact`, when `code == 1`, the stub reads a leading int from the parcel. Zero means a null Bundle; any other value means a Bundle follows and is built through `Bundle.CREATOR`. The stub then casts itself, as a `RemoteCallback`, to `BundleCallback` and calls `onResult(bundle)`. It also reads `ParcelUtil.marker` into a local that the lines shown never use, which looks like it exists only to pull in that class. Other files probably now expose `ParcelUtils.CLASS_LOADER` and a `ResultCallback5` interface in place of those names.

I'll keep this a rename-only fix. The local becomes a `ClassLoader` read from `ParcelUtils.CLASS_LOADER`, and the cast targets `ResultCallback5`. The null-marker read, `writeNoException`, and the return flag stay as they are. I still need to confirm that `RemoteCallback` actually implements `ResultCallback5`, because otherwise the cast fails at runtime. A test should send code 1 once with a 0 marker and once with a real Bundle, and check that `onResult` receives null and the Bundle respectively.